Several mod entity and block classes override callbacks using opaque parameter names like var1, p_70600_1_, par1 and par1World. The meaning of each argument is hard to read. The wanted outcome is descriptive, consistent parameter names across these overrides, with behaviour left unchanged, so the code is easier to maintain.

In the void cow class, three overrides carry unhelpful parameter names. The renderer's func_110775_a takes Entity var1. func_70600_l takes int p_70600_1_, which it ignores, always dropping one item via func_145779_a. func_70085_c takes EntityPlayer p_70085_1_ and returns true for every player. The sibling classes use the same callbacks, so I want one naming scheme across them. The entity parameter becomes entity and the drop argument becomes lootingLevel. I also name the player argument entity, which matches how heatgemore names its nearest player. Only signatures change, and every parameter here is unused in its body, so nothing else in the bodies needs touching.

The other files need the same sweep, such as par1World to world, par2..par4 to x, y, z, and recentlyHit and lootingLevel. In heatgemore, the local currently called x clashes with the new x parameter, so that local has to become entity first. I also need to update comments that name the old parameters, such as the "par1 is ignored" note. No test should change behaviour. A compile, plus a check that drops and textures stay the same, is enough.